When a doctor sends a text, image, voice or rich-content chat message, the message extra should carry the current consultation's bill id. Today the extra carries the literal word "consult_billid" instead, so the receiving side cannot link these messages to the right order. Sent messages should carry the bill id stored for the current consultation. Call-termination messages should keep passing an empty bill id. Separately, the "RONG_GROUP_INFO" event that is published after each send should reach the app's EventBus subscribers in the same way the rest of the app's events do.

In `onSend`, the listener sets an extra on five content types by calling `ConsultMessageUtils.buildExtra(activity.loginDto, ...)`. For `TextMessage`, `ImageMessage`, `VoiceMessage` and `RichContentMessage`, the second argument is the string literal "consult_billid". That is the name of the preference key, not the value stored under it. `CallSTerminateMessage` passes "", and any other type is sent without an extra. The result is that every text, image, voice and rich-content extra carries the same meaningless bill id. The fix is to read the value with `PreferenceHelper.getInstance().getString("consult_billid")` and pass that to the same two-argument `buildExtra`.

`ConsultMessageUtils` also has a one-argument `buildExtra(dto)`. It picks the order id from the stored "servemodule" (a re-visit order or a consult bill). I could switch to it, but that would change which id is sent depending on the serve module. That is a behaviour change beyond this fix. Keeping the two-argument call and only correcting the argument keeps the current routing and fixes the bug. I am reading the preference at send time on purpose, not caching it in the listener, because the stored id probably changes when the doctor opens a different consultation. If the key has never been set, `getString` probably returns an empty string rather than null, but I should check `PreferenceHelper` to be sure before relying on that.

After the send, the listener posts a `KeyValueHolder("RONG_GROUP_INFO", message)` through `EventBus.a().a(...)`. That call form is unclear, and it does not match the rest of the app, which uses greenrobot's `EventBus.getDefault().post(...)`. I will use `getDefault().post`, so the event goes to the default bus that subscribers register on. The event is still posted for every content type and every error code, and the method still returns false. The import of `PreferenceHelper` has to be added. I also want to confirm the file imports `org.greenrobot.eventbus.EventBus`.

A test should set "consult_billid" to a known value and send each of the four content types. It should then check that the extra carries that value and not the key name. It should also check that a call-termination message still gets an extra built with "". Finally, a subscriber registered on the default bus should receive "RONG_GROUP_INFO" for both a successful send and a failed one.